The test Javadoc comments begin with tags like "JOBS 19:" and "JOBS 20:", and some refer to "jobs 19 and 20". These numbers point into a job list that a reader of the tests probably can't see or keep in sync. Each comment should describe its test in plain words so it still makes sense without that numbering.

In this report test class, the comment on yourTaxableIncome starts with "JOBS 19:", and the one on donutChart starts with "JOBS 20:". The comment on summaryAndDonutRules talks about "the rules under jobs 19 and 20". Those numbers only mean something next to an outside list. The same kind of prefix is on the test comments across the suite, in the sign-in, sign-up, settings, tutorial, expense and map tests. So I'm changing them all together, so that no "JOBS n" reference is left stranded in one file.

For the first two comments, I drop the prefix and capitalise the sentence that follows, leaving the rest of the wording alone. summaryAndDonutRules needs a little more: a bare deletion would leave the sentence pointing at nothing. I'll reword it to refer to "the summary and donut tests", which are the tests right above it in this same class. Cross-references that mix two numbers, like the sign-up comment "JOBS 5 from JOBS 2", should be reworded the same way, into something like "From a Google sign-in". Only comments change, so test behaviour stays the same and no new test is needed. I'll still compile and run the class to confirm nothing broke, and search the project for any remaining "JOBS" references.